The recommendation-list and map contracts name their view interface `View2` instead of the conventional `View`. Every fragment, presenter, module and Dagger factory that touches these views carries the odd name. The interfaces should be called `Contract.View` everywhere so the MVP code reads consistently.

Right now `RecommendRoutViewFactory` implements `Factory<RecommendRoutContract.View2>`. Its `get()` returns `module.provideRoutView()` wrapped in `Preconditions.checkNotNull`, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when that value is null. The reason for `View2` is unclear. Nothing in the code needs the suffix, and the map contract uses it too. I'll rename the type to `View` in the factory's type parameter, in the `get()` return type and in `create`. The null check and its message stay as they are. This matters because `RecommendModule` fills only one of its four view fields, so the other provide methods return null.

This is a rename only, and it has to land in one go across every user of the old name or the build breaks. That means the contract interfaces themselves, the `Ms`, `Perform` and `Project` factories, the `RecommendModule` fields, constructors and `@Provides` methods, `RecommendRoutFragment`, `RecommendRoutPresenter`, and `MapViewFactory` with its module. I'll also update the module's doc comment. No behaviour changes. A compile plus the existing injection path is the real check. A test could still pin two things: that a module built with a Rout view yields that same instance from `get()`, and that the Ms factory throws the NPE when the module was built from a Rout view.